The product spec/quantity dialog in the shop has several faults. The selection is only reset when the close icon is used, not on back or an outside tap. A typed quantity is ignored, and the field still shows the old number after a successful add. "加入购物车" can be added with some specs unchosen. Out-of-stock items end up labelled "加入购物车". After a failed price lookup the spec chips can't be tapped again. The agent dialog opens at a stale index and sends empty coordinates on first use. These should all behave as a user would expect.

The selection reset sits inside the close icon's click handler, right after dialog.dismiss(). Dismissing any other way, by the back key or a tap outside, leaves Model_Value, strName, type and arrayList full, so the next dialog starts with a stale selection. I'll move that reset into an OnDismissListener on the dialog and keep the icon doing only dismiss(). Every way of closing then goes through the same path. num stays out of that reset, as the comment says.

For quantity, the +/- buttons write num into mEtGpNum, but nothing reads the field back. I'll add a TextWatcher whose afterTextChanged parses the trimmed text into num. Empty or non-numeric text throws NumberFormatException; I catch it and num keeps its last value. Whether "0" or odd values need clamping still needs a look. The private addCart resets num to 1 but not the field. To show the reset I need the EditText outside showDialog, so I'll keep it in a static etGpNum and call setText after an add. That setText goes back through the watcher and sets num to 1 again, which is harmless.

The spec check is weak because onBindViewHolder seeds Model_Value with " ". TextUtils.isEmpty doesn't treat a space as empty, so once a chip is tapped type picks up " _" for each untouched row and is not empty. I'll seed "" instead, so an unchosen row is skipped like a deselected one. In stock mode, adding to the cart will also refuse when Model_Value.containsValue(""), so every row must be chosen. strName keeps its " " placeholder because it only feeds the display text. Binding also appends chips to mFlowLayout without clearing it, so a rebind would double them. I'll call removeAllViews first. Whether attributeListMap also collects stale views on rebind needs a check.

In the stock response, the label block runs after the stock branches and sets "加入购物车" for jinhuoState 1 even when stock is 0. That overwrites "无库存" but leaves the button disabled and grey. I'll set the label only when stock isn't 0. I'll also make mTvPay visible in the in-stock branch, because some earlier state may leave it hidden. Which state that is needs a look. In onError for the price request, every chip is set unclickable and nothing turns them back on. I'll keep the selected look but leave the chips clickable, so the user can change the selection and try again.

For agents, agentPosition is static and survives a new list, so it can point past the end of the fresh list or at the wrong agent. I'll reset it to 0 when a new AgentBean is parsed. On location, initData runs right after startLocation, before onLocationChanged sets mLatitude/mLongitude, so the first request sends empty values. I'll stop and destroy mlocationClient in the callback after the fix, then call initData. When the location branch isn't taken, I'll call it directly and reuse the stored coordinates. If the callback never fires, the agent list won't load, so I should check what happens on a location error.

Tests should cover these cases. Closing by back or outside clears type and Model_Value. Typing 5 and adding sends 5, and afterwards the field shows 1. Adding with one row unchosen shows "请选择商品规格". With stock 0 the button keeps "无库存". Chips stay tappable after a price error. A reloaded agent list starts at index 0. The first agent request carries real coordinates.